The pure-location API client no longer builds against the current project layout. Its imports point at an `AppConfig` in `app.net2` and at an analytics tracker under `tracking`, but the code expects server-clock behaviour and the tracker now lives under `app.analytics`. Its callback also cannot report a missing or unparseable location. The client should compile again and hand callers a null location when none is available.

Today `PureApiClient` refers to `AppConfig` as if it supplies server time, and the `ServerClock` object now carries the callers' forms, noted as "also imported as AppConfig". Rather than rename every use inside `requestPure` and the signing helpers, I alias the import so `AppConfig` resolves to `ServerClock` and the body stays as it is. The tracker import only needs to move to `app.analytics.AnalyticsTracker`. I still need to check the other call sites of `AnalyticsTracker` and `AppConfig` across the project for the same drift.

The response path turns JSON into a `GeoLocation` through `parseDetail`. That probably returns null for bad or absent input, so `onResponse` has to take `GeoLocation?`. A small private `convert(json: String?)` lets a null body flow through without a separate check. Every caller of `requestPure` must now handle null. A test should check that a null or malformed body reaches the callback as null, and that a valid body still produces a location.